When a withdrawal succeeds, the success screen should close the withdraw form so that pressing back does not return to it. The screen still uses the old ActivityManager from com.welreno.ydlcommon. It should use the shared activity registry in com.obtenia.ydlcommon.utils, which other parts of the app now rely on.

WithDrawSuccessActivity closes the withdraw form by calling finishActivity(WithDrawActivity::class.java) on the ActivityManager in com.welreno.ydlcommon. Other code now asks the ActivityManager in com.obtenia.ydlcommon.utils which screens are open. AVCallState, for example, calls hasActivity there to detect a call in progress. If screens register with that manager, the old one probably no longer finds WithDrawActivity, and the form stays in the back stack. So I switch the import to the utils package and call its finishActivities. The plural suggests it finishes every instance of the class, which also covers the case where the form was somehow opened twice.

Everything else in the flow stays as it is: the early return before this call, and the remark template. That template still prints "null" when the extra is missing, and this change does not address that. I still need to check whether any other callers of the old finishActivity remain. A wallet test should show that after the success screen opens, WithDrawActivity is finishing and back does not land on it.